Touch handling in the image notes activity, the anchor sheet behavior and the search listings activity compares motion event actions against bare integers such as 1 and 2. The comparisons should name the Android action they mean, so the intent is readable and the checks are harder to get wrong.

In PostListingImageNotesActivity, the touch dispatch checks whether event.getAction() equals 1 or 2. A comment beside it explains that these are ACTION_UP and ACTION_MOVE. The check only acts when the focused view is an EditText whose class name does not start with "android.webkit.". Because the meaning depends on the comment, a wrong number would still compile unnoticed. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE keeps the same values and the same behavior, and makes the condition read correctly. The comment can stay as it is. MotionEvent is presumably already imported in that activity, but that needs a quick check.

The same cleanup applies in AnchorSheetBehavior. Its literal actions 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comparisons against this.state == 1 stay numeric, because that value is a sheet state, not a touch action. BaseSearchListingsActivity's onTouchAction gets the same treatment and needs a new MotionEvent import. Since the constants have the same values, touch behavior should not change, and there is no new behavior for a test to pin down.